On machines whose default locale uses a decimal comma, the generated PDF/A forms get a broken default appearance string, so form fields may not render. Separately, building a second order with the same generator instance can carry attachment state from the previous order. Each document should come out correct and self-contained.

The form's default appearance is built with String.format("/%s %f Tf 0 g", ...). The comment expects "%f" to print 6.000000, but String.format without a locale uses the JVM default. Under a locale such as German it prints "6,000000". That is not a valid PDF number, so the Tf operator is malformed and viewers or PDF/A validators may reject it. I'll pass Locale.ROOT so the output is always a period-decimal number whatever the host settings. I prefer that over hardcoding "6.0" in the string because the font-name substitution stays, and Locale.ROOT is the neutral choice for machine-readable output. A test should run the generation with the default locale set to something like Locale.GERMANY and assert the DA string reads "/<font> 6.000000 Tf 0 g".

Generation state lives in instance fields. The document and page are already recreated at the start of each build, but attachmentCounter is not. So a reused instance probably keeps the previous order's attachment count, its name map and its embedded-file array. I'll reset it next to the document with a fresh AttachmentCounter(0, new HashMap<>(), new COSArray()). Its other users still need a check that they expect a per-document counter. A second test should generate two orders with attachments on one instance and confirm the second has only its own.